Guide steps hold and report the wrong controller. Each step's host and its show/dismiss listener callbacks are typed as the outer guide controller, while steps are actually driven by a separate step controller that goes by different names in different places. Steps, listeners and the guide controller should all share one step controller type, so callbacks receive the object that really runs the step sequence.

Right now GuidePage stores its host as a guidecore.GuideController, and setController plus the GuideListener callbacks onShow and onDismiss take that same type. But GuideController is only the outer wrapper. It creates a GuideManager once and, on every show(), rebinds each step to that manager. Elsewhere an o4.GuideStepController fills the same role. So the step type, the manager GuideController holds and what other callers import do not line up. I want one step controller in common, GuideStepController, and every reference to use it.

I could leave GuidePage on GuideController and reach the manager through its guideView field. That would keep the extra hop and leave the listener receiving the wrong object. Changing the type of host, setController and both listener signatures is cleaner. The cost is that every GuideListener implementation and every GuidePage subclass that calls methods on host, such as next, complete or scheduleNext, must be updated, and it still needs a check that the new class has what they call. GuideController needs to construct and store the new type and keep using getCurrentGuide in dismiss(). A test should check that after show() every step's host is the same single step controller instance, that it is reused on later show() calls, and that onShow and onDismiss receive that instance.